The phone-contacts list on the add-friend screen has a test that checks only which names appear. It never checks how they are grouped. The list should show alphabetical section letters, each before its own people, so "李娜" sits under "L" and "赵敏" under "Z". The test should catch any regression in that order.

Today the test waits until the phone contacts list shows "赵敏" and "李娜". It asserts "妈妈" is absent and checks each row's added/add button label. Nothing in it checks order or the letter headers. If the grouping by initial breaks, or names land under the wrong letter, the test still passes. I want the whole sequence pinned down, not only which names are present.

Using the flat text list the test already has, texts(list), I'll compare indexOf positions. The "L" header must come first, then "李娜", then "Z", then "赵敏". This needs java.util.List imported. There is a risk that indexOf returns -1 if a header letter is missing. In that case a missing "L" would still pass, since -1 is below any real position, so the chain of comparisons alone does not catch it. Header letters that appear as text elsewhere could confuse indexOf, so that probably deserves a look. The check runs after the waitFor, so the list is already populated when order is read.